The two pages of the join-application screen, the A and B fragments, each repeat the same view setup. Both inflate the same page layout, look up the list and the loading view, add a vertical divider, and set the same error icon. Any change to how a page looks has to be made twice and can drift between the two. Both pages should share one setup while behaving exactly as they do today.

Both fragments already extend BaseShenQingPage, which today only declares the abstract loadData. Each one has its own onCreateView that inflates qiyeguanli_txl_shenqing_page_b. Each one's onViewCreated finds recyclerView and view_load, adds a vertical DividerItemDecoration, and sets djr_icon_wky as the error icon. The only per-page differences sit alongside that. Page A hides edt_search, sets the load listener and calls loadData. Page B keeps mEdtSearch. The base class is the natural home for the shared part, rather than a static helper, because the fields are used throughout both fragments.

I'll move onCreateView, the common part of onViewCreated, and the mViewLoad and mRecyclerView fields into BaseShenQingPage. The fields become package-private so both subclasses in the same package can reach them. Each subclass's onViewCreated must call super.onViewCreated first, or the fields stay null and the later setListener call in A would fail. B drops its now-unused DividerItemDecoration import and its private field copies. If private copies stayed, they would shadow the base fields and never be assigned. A check should confirm that both pages still show the divider and the error icon, that A hides the search box, and that both still load their lists.